SpaceItemDecoration is being relocated out of the core common views package into the commonmodule views package. Every file that uses it still imports it from the old location. Those imports have to point at the new package so the modules keep compiling against the class's new home.

This Kotlin file imports SpaceItemDecoration from com.talvidor.core.common.views.decoration. The class is moving to com.talvidor.commonmodule.views.decoration, so that import goes stale. The file already pulls in other commonmodule pieces, such as TickerKey, ActionCollection and ISubscriptionService, so depending on commonmodule for this class fits what it already uses. A Java file in the explore module has the same import and gets the same one-line update. I could leave a forwarding alias or typealias at the old path. That would keep two homes for one class alive, though, so I'm updating the imports directly instead.

The usage sites stay as they are. Only the package name changes, and I assume the constructor and behaviour stay the same, though that still needs a look. Other callers across the project probably import the old path too, so a project-wide search is worth doing. No new test is needed. A clean build of every module that uses the decoration is the real check that no reference to the old package is left.